When the native ad view in AliNativeView downloads data and the read loop fails partway, the input stream from the connection is never closed, so a connection resource leaks on every failed download. The stream should be released whether or not the download succeeds.

Right now the code reads `is` into a ByteArrayOutputStream in a while loop. It calls `is.close()` only after the byte array is built and the work is posted. The comment there admits this: if `read` throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, and the connection stream stays open. A failed or interrupted network read is the most likely way to get there, so the leak shows up exactly when the network misbehaves.

I'll wrap just the read loop in a try/finally that closes `is`, and drop the late close along with its comment. Once the loop ends, the stream isn't needed for converting or posting the data, so closing it early changes nothing downstream. I'm leaving `outstream.close()` where it is. It is an in-memory buffer, so not closing it on failure holds no system resource. Try-with-resources would also work, but `is` is opened earlier, outside the part I'm changing. If `close()` itself throws, the outer catch still handles it. A test should make `read` throw partway through and check that the stream's close is still called.